The wizard footer works out the previous and next page by walking the case's navigation tree with its own recursive helper. The page-title lookup in the presenter walks the same tree separately. Two copies of "wizard order" can drift apart, so the footer's previous and next could disagree with the menu and the titles. I want one shared definition of the tree's page order, parent before children, for both to use. The footer should behave as it does today, including at the first and last pages.

Today `FooterWizardNavigation` builds an `ArrayList` of routes by calling `getNavigationNodes(new A_2())` on the cast service object. It recurses through `addRoutes`, keeping each node's `B()` route when it is non-null and registered in `RouteConfiguration`, with a raw-list cast on `node.A()`. It then offsets the current route's index by `step` and returns empty when the route is missing or the target falls outside the list. `UIPresenter` already has a private `nodes` stream that flattens the same tree in the same pre-order. So the order lives in two places.

I could widen `nodes` or keep `addRoutes` and only share the root lookup. It is cleaner to give `UIPresenter` one static stream of all nodes, documented as wizard order. The page-title code and the footer can both use it, and the footer just maps to `C::B` and filters with the same null and registered-route test. Dropping the recursion removes the local cast. The flattening in `nodes` also drops its `List` cast, which probably relies on `A()` being properly typed now; that still needs a look. The `A_2` and `ArrayList` imports go away from the footer.

The bounds need care. I take `indexOf` first and reject a negative index before adding `step`, then check `index + step` against zero and `routes.size()`. That keeps the old results, including the empty result when the current route has no matching node. Tests should pin down four things: the first page has no previous, the last page has no next, null or unregistered routes are skipped, and a parent page comes before its children.